The dialog view binding classes, such as the filter, flip, volume and layer settings dialogs, look up their views through R.id_2 rather than the normal R.id resource IDs. If those constants do not match the IDs declared in the layouts, binding fails to compile or fails to find views. Every binding should resolve its views against the standard R.id entries so the dialogs bind correctly.

In DialogFragmentFilterBinding.bind, each lookup sets id to a constant from R.id_2 (cl_seekbar, divide, rv_filter, seekbar, title, toolbar_layout, tv_strength) and calls findViewById. It stops at the first null, and id then holds the ID named in the exception. The name R.id_2 is unclear. The layout IDs are probably generated under R.id, so these references either do not compile or point at values that do not match the inflated views. The same pattern runs through the chart title, matting size, flip, video clip, volume, transparency, layer settings and image upload bindings, plus further binding files. All of them have to move together, or the build stays broken.

The fix is to swap R.id_2 for R.id on every reference and leave the lookup order, the missingId block, the null checks and the nested LayoutCommonSettingsDialogTopbarCenterBinding.bind call unchanged. I also need to check whether R.id_2 is used anywhere besides these bindings. A test should inflate each dialog layout and confirm that bind returns non-null fields. It should also confirm that removing a view makes bind fail and name the first missing ID in field order.